The payment dialog's NFC tap-to-fill relies on a card-reading package whose classes have unclear names (such as the card model and the reader) and on a separate string helper just for padding. This is hard to maintain and understand. I want tap-to-fill to run on a maintained open-source EMV card-parsing library instead. Reading a contactless card must still fill the dialog with the card number and a two-digit expiry month and year, so that users keep being able to pay without typing card details.

Today the manager builds a reader with `NfcCardReader.Builder().setProvider(mProvider).build().read()` and keeps the result in `card`. It takes `cardNumber` from it, and takes the expiry from `canvasRenderer?.date`, falling back to `cardDateInfo?.date`. The month is zero-padded with `StringUtils.leftPad(2, ...)`. These names say nothing about EMV data, and the extra utility import exists only for that one padding call.

I'll move to the devnied EMV NFC library. Its `EmvTemplate` replaces the reader and its `EmvCard` replaces the card model. I'll import both under the old local names so the rest of the class body, including the type of `card` and the builder chain, stays as it is. Renaming every use would make the change larger without helping behaviour. The only call that differs is `readEmvCard()` in place of `read()`. In the library the expiry sits on the track data, so the date comes from `track2?.expireDate` and falls back to `track1?.expireDate`. I prefer track 2 because it is the one readers most commonly populate. For padding I use Kotlin's `padStart(2, '0')`, which drops the `StringUtils` dependency altogether.

Other things have to change with this. The provider handed to `setProvider` must implement the library's `IProvider`, with `transceive` over the tag's IsoDep connection and `getAt`, and `setmTagCom` must keep working. The build also needs the library dependency. Whether the `IOException` catch still covers what `readEmvCard` throws is worth a check. A test should pin down that track 2 wins over track 1, that track 1 is used when track 2 is absent, and that single-digit months come out as two digits, for example March giving "03".